Tests that need to wait until a particular backend request has been answered each wire up their own Volley request-finished listener by hand. In the earnings tab test this is a block of listener code with its own imports, just to learn when "getearning" has finished. The tests should be able to wait on a named request in a short, shared way, so each test reads clearly and behaves the same.

Right now `earningsTab` keeps a local `answered` flag. It gets the request queue from `VolleySingleton` using the Robolectric application, and registers a `RequestFinishedListener` that sets the flag once a finished request's URL contains "getearning". The `waitUntil` loop then checks the flag. That works, but it pulls `Request`, `RequestQueue` and `RuntimeEnvironment` into the test, and any other test that waits on a call would copy the same listener. I want one helper on the `AppTest` base, probably `answered(urlPart)`, that registers the listener and returns a function the wait loop can call again and again. It has to give back a function, not a Boolean, because the flag only flips later, while polling goes on. It must still be registered before `AppDriver.home` starts the activity, or a fast reply could finish before anyone is listening. The three imports then drop out of this file.

With helpers like that living in `AppTest`, the Robolectric shadow `PdfPages` no longer has any reason to extend it. A shadow for `PdfDocument` is not a test, so I make it a plain class. A test should still show that the earnings tab is only returned after getearning has finished when `waitForEarnings` is set.